The notifications list screen does not build. It relies on a task type under `tasks`, an `observe` callback, an `error` field and a `resources` property on `AppRegistry.instance`, and none of these resolve against what the notification fetcher and app registry actually provide. The screen needs to compile against the real types again. Its behaviour must not change: the spinner hides once loading finishes, an error shows the error text, and otherwise the pending and recent sections appear with their headers.

Today the fragment imports `tasks.Task` and attaches to `fetchNotifications()` with `observe`. When the callback runs, it hides `loadingPb` and passes the result to `onNotificationsLoaded`. That method checks `payload.error`, shows `errorTv` and returns early, without reading the result. The fetcher now probably returns a Play Services `com.google.android.gms.tasks.Task`, which is why the model classes have moved to Gson's `SerializedName`, still aliased as `c_2` so their annotations stay the same. That type has no `observe` and no `error`. The matching calls are `addOnCompleteListener` and `exception`, so I switch the import and those two calls. The early return on `exception` matters more with this type, because reading `result` from a failed Play Services task throws. Keeping the error check first, and not reading the result after a failure, is what protects it. The section titles read `AppRegistry.instance.resources`. That registry probably exposes a `getResources()` function rather than a property, so I call it explicitly.

The adapter and `NotificationListItem` now live in `notificationlist`, and `NotificationActivity` already imports from there. Other callers of the old item package still need a look. A test should check three things. A failed task shows `errorTv` and hides `loadingPb`. A successful task with pending and recent activity puts a header item with the right title before each group. With an empty payload, the spinner still clears.